Two places in the Health Connect handlers each hand-roll the same page-by-page read loop over stored records. One is the activity-intensity aggregation, which sums the time a given intensity type covers in a window. The other is the generic custom aggregate block. The duplicated pageToken loops are easy to get subtly wrong and tedious to keep in sync. I want both to share one way of visiting every record in a time range. Results must stay exactly the same: every page read, same clipping, same totals.

Right now aggregateActivityIntensity builds a ReadRecordsRequest for ActivityIntensityRecord with TimeRangeFilter.between over request.startTime and request.endTime. It loops on response.pageToken until it is null. For each record it converts through t_2.F to an ActivityIntensityRecordDto and skips records whose activityIntensityType differs from request.intensityType. It clips each remaining record's span to the request window and adds it to totalMillis. CustomAggregateBlock runs the same do/while loop with its own per-record body. Only the record type and the body differ.

I'm moving the paging into one suspend extension on HealthConnectClient. It takes the record KClass, start and end Instants, and a per-record callback. I'll put it next to CustomAggregateBlock in the handlers package and switch both callers to it. A Flow or a function returning a List would also work. A List would load every page into memory first, though, and a Flow adds machinery neither caller needs. A plain callback keeps the callers' local counters (totalMillis, count/sum/min/max) working unchanged. In the intensity handler I'll flip the `continue` into an `if` block, because a lambda body can't use `continue`. With ReadRecordsRequest no longer used there, its import goes and the forEachRecord import comes in.

Edge cases to keep: an empty first page with a null token should still end after one read. Records that straddle the window edges must still be clipped by maxOf/minOf. A zero or negative clipped span must add nothing because of the `to > from` check. Tests should fake a client that returns several pages. They should check that every page is requested with the right token and that records of other intensity types are excluded. The returned seconds, totalMillis / 1000.0, should match what the old loop gave.